LanguageSpeedTable still builds its one-item lists, the FLEURS-only base dataset list and each language's single score, through the Kotlin collections helper. These should go through the project's own single-item list helper instead, so this table follows the same helpers as the code around it and keeps building against the reorganized code.

Right now BASE_DATASETS is made with CollectionsKt.listOf("FLEURS"). The factory that turns Pair<String, Double> scores into a LinkedHashMap also wraps each score with CollectionsKt.listOf(doubleValue) and passes the map to LanguageScores together with BASE_DATASETS. Both uses only ever need a list with one element. The project's TypefaceLoader already has a single-element list helper, and the surrounding code is moving onto the project's own helpers. So I am switching these two calls to TypefaceLoader.singletonListOf and adding the import for app.ui2.TypefaceLoader. CollectionsKt may still be imported for other uses, so I leave that import alone. I could have kept listOf, but using the shared helper keeps this file the same as the others.

The important edge case is the positional contract. Each score list must line up with its dataset list, so both must hold exactly one element in the same order. I also need to check that singletonListOf boxes a double into a Double element and that its result can be read as a List. A test should build a table through this factory and check three things: BASE_DATASETS equals ["FLEURS"], each language maps to a one-element list holding its score, and the map keeps insertion order.